The visualised-report screen (KeShiHuaActivity) cannot be built or driven reliably. It fails at the points where it shows its fragments and builds the share dialog. There is also a label bug on the toggle between the image report and the interactive web report: both states set the same text, "交互式财报", so the label never changes when the user switches. The screen should compile and swap fragments correctly. The label should differ by state ("可视化财报" while the web report shows, "交互式财报" otherwise), so users can tell which view they can switch to.

Today the activity reaches the fragment manager through single-letter calls: `a()` to start a transaction, then `a(...)` or `b(...)`, and `c()` to finish. The share dialog builder ends in `.b()`. What these names stand for is unclear, and they do not match the public FragmentManager, FragmentTransaction or MaterialDialog.Builder method names. I rename them to `beginTransaction()`, `add`/`replace`, `commit()` and `build()`, matching each call to what the surrounding code plainly intends. The first display puts `keShiHuaFragment` into the `R.id.fl` container, so it uses add. The toggle branches swap the container's content, so they use replace. I keep that split rather than using replace everywhere, so the first load behaves as it does now. The community search activity has the same kind of transaction calls and is being renamed alongside, so I treat this as one pass over the codebase.

The second fix is in the toggle. The branch that shows `h5Fragment` sets `text_sort` to "交互式财报", and so does the image branch. The label therefore can never change. The h5 branch should set "可视化财报", which is probably the label offering a way back to the image view. The image branch keeps "交互式财报". The lazy creation of each fragment with its bundle, and the fallback share title and description, stay as they are.

A test should open the activity and let the main looper idle. It should confirm that `R.id.fl` holds the image fragment, then tap the toggle and check that the web fragment replaces it and the label reads "可视化财报". Toggling back should restore the image fragment and "交互式财报". A further check should confirm the share dialog builds and shows.